In the message list adapter, the private factory methods that build view holders have names that don't match what they build. The method that builds a LeftTextHolder is named after translation. The one that builds a RightTextHolder has the generic name createTextHolder. The one that builds a SentTextHolder is named after sending messages in general. Anyone working in this large adapter has to open each method body to learn which holder it returns. Each factory should be named after the holder type it produces. Behaviour must not change.

The adapter has several private factories. Each takes an inflated view and a view type, constructs a holder and fills its fields with findViewById: contentView from ref_head, replyImage from reply_pic, and so on. The doc comments already describe them accurately, for example "A sent text row" for the SentTextHolder factory. The method names don't match. createTranslateHolder returns a LeftTextHolder, createTextHolder returns a RightTextHolder, and createSendMessageHolder returns a SentTextHolder. With three text-like holders in one file, the names invite picking the wrong one in onCreateViewHolder.

I'll rename them to createLeftTextHolder, createRightTextHolder and createSentTextHolder, so each name repeats its return type. I considered collapsing them into one generic factory with a type switch. I'm not doing that, because each holder needs its own set of lookups, and the right-side factory notes that some ids may be missing from a given layout. Merging them would blur those differences. A pure rename keeps the signatures, parameters and bodies exactly as they are.

All three methods are private, so every caller is inside this class. The VIEW_TYPE_MESSAGE_SENT_TEXT-style branch that inflates chat_msg_send_text and chat_msg_head into chat_msg_base is one of them, and it has to call createSentTextHolder. I still need to search the file for every call to createTranslateHolder and createTextHolder and update each one. The compiler will catch any I miss. I also need to check that no reflection, string reference or proguard rule names these methods, though for private methods that is unlikely. No new test is needed. The existing holder-creation paths should still compile and produce the same holder for each view type.